A frame sequence that has been cleared (the editor clears its own as it closes) and then given new frames can still show the old pictures in its frame preview and in the rendered preview. After a clear, both previews should show only the frames added since.

I think FrameSequence holds derived state between calls: a per-frame preview from getFramePreview and a rendered result from renderPreview. clear() probably empties the frame list but leaves that state in place. The next frame at index 0 then gets the old red preview back instead of its own. The editor clears its sequence as it closes, so a reused sequence would show stale pictures. Exactly which fields hold this state still needs a look.

I want clear() to drop everything derived from the old frames, not only the list. I could instead invalidate in addFrame, but that would throw away good previews on every append. The state belongs to the content, so clear() is the right place. Both previews need resetting, since they are probably stored apart. The test needs AppUtils.initSettings first, likely because previews read settings. It adds a red 2x1 frame and fills both previews. Then it clears, adds a blue frame, and checks that pixel (1,0) of each preview is 0xFF0000FF.